The fighter fields that the battle code reads and writes have names that do not match what they hold, which makes the fight logic hard to follow and easy to break. The field called "phase" is really current health. The three called maxBlocks, maxDodges and maxStrikes are really damage for the three strike kinds. blockCount, dodgeCount and planIndex are really the player's last three moves. The names should say what each field means, with fight behaviour, damage numbers and AI choices left exactly as they are today.

Right now the battle code treats Fighter.phase as current health everywhere. The HUD pads and right-aligns it. The health bars scale it to 27 pixels against maxHealth. setupFight seeds it per fight type. damageLeft and damageRight subtract from it and drop the fighter to state 22 at zero. The cheat key sets it to 1, and the end-of-fight scoring reads it back into health and leftoverHealth. maxBlocks, maxDodges and maxStrikes are never limits on blocks, dodges or strikes. resolveAttacks uses them as the damage for states 11, 12 and 13, and for combo codes 1, 2 and 3. setupFight fills them from strength, agility and endurance, or from the timings' speed, cooldown and stepLimit. A comment in setupFight already apologises for this by explaining what the fields really mean.

pushMove shifts planIndex into dodgeCount and dodgeCount into blockCount, so the three fields form a move history with the newest in planIndex. handlePlayerInput compares planIndex with a combo's first move, and Fighter indexes its history table by all three. randomRange is set to 1 for the test fight, to 51 for the bonus fight, and from rangeFar by the loader. From how it is used it is the AI's skill gate rather than a range, though I should still check its remaining reads in Fighter. The cause is only naming: these fields hold the right data under misleading names, and the next person to touch resolveAttacks or the AI will misread them.

I could pile on more comments, or put accessors with good names in front of the old fields. But the fields are public and read directly across Battlefield, Fighter, GameDataLoader and the tests. Accessors would leave the bad names in place and add a second way to reach the same data. A plain rename fixes the source of the confusion. So phase becomes health, the three damage fields become strike1Damage, strike2Damage and strike3Damage, the history becomes olderMove, previousMove and lastMove, and randomRange becomes skill. Inside Fighter I will also rename hitHistory to moveHistory and pendingAttack to predictedMove, so the AI's history and prediction read consistently with the move fields. Comments that name the old fields, such as the ones on pushMove and in resolveAttacks, get reworded to match.

This has to be a pure rename. Every comparison, constant and assignment stays as it is. That covers the 999 health and zero damage of the test fight, the 15 and 45 difficulty reductions, the 33 plus randomInt(18) bonus health, and the below-20 early exit for story fight 27. I need to check that health does not clash with anything else in Fighter or its Renderable parent. The default damage values of 3, 5 and 8 and the zero defaults of the history fields must carry over unchanged. The history values must still stay in 0..5 because they index the 6×6×6 table, and a rename cannot affect that.

Beyond Battlefield, the work touches Fighter's declarations, its constructor, and decideAction, including the local called RandomEx, which I will give a readable name while I am there. It also touches the loader's assignment from rangeFar and the existing tests in FighterTest and GameDataLoaderTest, which set and assert these fields by name. Other files that reach into Fighter probably need the same sweep, and the compiler will find any I miss.

Since behaviour must not move, the tests should keep their current expectations under the new names. Block choices must still set lastMove to 4 and 5, and strikes must set 1, 2 and 3. A retreat must reset lastMove to 0. The history pick must still counter the player's most frequent next move and record the move in the table. The loader must still copy rangeFar into skill and leave 100 for the player. A damage test that checks health stops at zero and state 22 follows would be worth having too.